The in-delivery push notification test hides Play services only because the delivery details' map would ask the Maps SDK for camera updates, and the SDK can't start on the host. The test should run with Play services present, as on a real phone, so it covers the screen users actually see.

Right now inDeliveryMessageRedirectOpensTheOptionsAndALockerIsChosen carries @Config(shadows = [NoPlayServices::class]). The reason, per its comment, is that with Play services present the in-delivery details' map would ask the Maps SDK, which can't start here. So the test only sees the "Unavailable" row. The runner now installs CameraUpdatesOnDevice into CameraUpdateFactory in each sandbox, which gives the map's camera its updates on the host. With that in place the workaround goes. I drop the shadow, its explanatory comment, and the NoPlayServices import, and the test then runs under the default PlayServicesOnDevice.

I'm not keeping the shadow per test as a safety net. That would leave the map path untested, and one of the live tracking tests already moves to the same default. The test body stays as it is: it settles on mainTabsFragment with "1RDN00005001", then delivers the message. What it should now prove is that the redirect opens the options and a locker is chosen while the map's camera is live, without crashing.